When a home-page notice has a call entry whose number is empty after the colon (for example "物业:"), tapping it in the notice detail should still open the phone dialer with no number filled in. It should not crash or silently do nothing.

The notice flipper on the home screen shows items whose bannerid can hold a "label:number" call entry. Tapping the first child opens the notice detail, and tapping the entry text should fire an ACTION_DIAL intent. The edge case not yet covered is an entry with nothing after the colon. How the app splits that string still needs a look, since a split on ":" can leave an empty or missing second part. I want the app to still open the dialer, with "tel:" as its data.

No other code file changes, so this is a test that pins the expected behaviour. I'm copying the pattern of the nearby home tests: serve a homecomponentapi body with a single list item, open MainActivity for "JDHT", click into the notice, click the "物业:" text, then check that the next started intent has action ACTION_DIAL and data string exactly "tel:".